Every generated XMLBeans interface in the web-service schema types fails when its class initialises. The static `type` field resolves a handle such as "updatealertdefinitionandpropagatev2responsede24doctype" against the compiled type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF", and the type system no longer recognises those handle names. As a result, any Factory call that creates or parses these documents fails. Each interface needs to point at handles the current compiled schema actually contains, so the classes load and work again.

Right now each interface, including UpdateAlertDefinitionAndPropagateV2ResponseDocument and its nested UpdateAlertDefinitionAndPropagateV2Response element type, builds its `type` constant by looking up the named type system through its own class loader and calling resolveHandle with a fixed string. The comments say every Factory method passes this type along. If the handle is wrong, initialisation fails and nothing in the class works. The handle names carry a short hex suffix whose meaning is unclear to me. They are probably tied to the compiled schema binaries, and the ones in the Java sources do not match the ones the type system now holds.

I could try to make the lookup more lenient, for example by resolving by QName. But the rest of the generated code depends on these handle strings, so the smaller and more consistent fix is to update each handle to the value the current type system expects. For this file, the doctype handle and the nested elemtype handle both need updating. The type-system name stays the same.

This is not one file's problem. ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, CallbackNotificationEvent, UploadRequestDocument, ReportLibrary, MetaDataValue and others need the same treatment, and I will check the rest of the package for stale handles too. A test should touch `type` on each interface, confirm it is non-null and that its name matches the expected element or type, and create and parse a sample document through each Factory.